The exception-reporting classes in com.iqiyi.wow still go through their own thread pool and their own debug-logging check. This duplicates what the shared router utilities already provide. Reporting should run on the project's common background executor and honour the shared logging switch, so that behaviour stays consistent across modules.

Today ExceptionReporter hands the report to ThreadPool.execute. Inside the runnable it calls reporter.report with the error's throwable and message. If that call throws, it rethrows only when AppLogger.isDebug() is true and otherwise swallows the exception. SimpleExceptionReporter uses the same ThreadPool for its report path. ExceptionDispatcher applies the same debug-gated rethrow around handler.buildResult. So the local helpers set two things in three places: which background threads run the report, and whether a failure surfaces during development. I want both to come from the shared layer. I'll switch the call to ThreadUtils.execute from org.velreren.video.router.utils and gate the rethrow on AppLog.isEnabled().

I'm not wrapping the old helpers to forward to the new ones. That would keep two entry points alive. Callers should move directly. The imports need adding, and the other callers of ThreadPool and AppLogger still need a look before those classes can go. One behaviour change to confirm is that AppLog.isEnabled() probably tracks the log switch rather than the build type, so the rethrow condition may differ from isDebug(). A test should check that a throwing reporter rethrows with logging enabled and is swallowed with it disabled, and that the report runs off the calling thread.